The test HTTP server always sends full 200 responses with a known Content-Length. Because of that, the tests cannot check how downloads behave when the server gives no length and streams the body in chunks, which real servers often do. The server should be able to answer that way on demand. It also needs to serve several requests at the same time so that slow or overlapping downloads do not block one another.

TestServer is a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It serves byte arrays from `bodies`, answers Range requests with 206, and answers other requests for those arrays with `sendResponseHeaders(200, data.length)`. A fixed length means the client always sees a Content-Length. With the JDK server, passing 0 as the length switches the response to chunked transfer encoding with no length. So the smallest change is a volatile `chunked` flag, set per test, that picks 0 over `data.length` on the plain 200 path. I leave the 206 branch as it is. A ranged answer already carries its size in Content-Range, and the unknown-length case that matters is the full download.

The server is created without an executor. That probably means requests are handled one at a time on the dispatcher thread. With `delay` stretching a response, a second request could stall behind the first, so I give it a cached thread pool. The tests should check that a chunked answer still arrives complete and intact even though the client never learns the total size. They should also check that two downloads can run at once.